The mute setting in the recorder works backwards. When a user mutes, the recording captures audio. When they leave it unmuted, the recording is silent. This applies to the toggle during a session, to starting a normal session, and to the stable-session path. Muted should mean no audio in the output and unmuted should mean audio is recorded, on every path, so the control does what its name says.

Today `muted` is treated as "audio on" everywhere in the file. The mute setter calls `recorder.setAudioOn(muted)`. The stable path enables audio with `muted && hasAudio`. The normal start path adds an `AudioEncoder` only when `muted && listener != null` and otherwise releases the listener. It also calls `setAudioOn(muted)` after `prepare()` and before `startRecording()`. The comments even record this inverted meaning as if it were intended, which is probably how it survived. The cause is one mistake repeated in four places. The fix is to negate `muted` at each of them and to correct the comments so they describe "not muted."

I am keeping the fix local instead of renaming the field or inverting it at the caller. Other code probably sets `muted` with its natural meaning, and flipping it upstream would spread the confusion further. The release logic has to stay consistent after the change. When muted, the listener goes through the `else if (listener != null)` branch and is released rather than leaked. The stable path still releases the listener whenever one is given, regardless of mute, because it records through its own `ScreenRecorder`. A null listener means no audio regardless of the mute state, and that still holds. Tests should check that a muted start creates no audio source and releases the listener, that an unmuted start with a listener adds audio and calls `setAudioOn(true)`, that the stable recorder gets `setAudioEnabled(!muted && hasAudio)`, and that toggling mute mid-session passes the negated value.